The background picker, like the clock and daily-theme pickers, reaches the pager, its adapter and its page fragments through short, unclear names: androidx.e.a.h, androidx.e.a.m, androidx.e.a.c, androidx.i.a.b, and overrides such as a, b and f. They do not match the standard AndroidX fragment and ViewPager API, so the screens are hard to read and probably will not build against those libraries. The pickers should use the standard AndroidX fragment and ViewPager API and keep their current behaviour: the same pages and arrows, the saved page restored, and interstitial counting unchanged.

BGActivity builds a pager from findViewById(R.id.viewpager) and casts it to androidx.i.a.b. It gives the pager a BGPagerAdapter that extends m and takes an h in its constructor. It calls setCurrentItem(savedPosition) and then attaches a listener of type androidx.i.a.b.f. The listener has three methods: a(int), a(int, float, int) and b(int). Only a(int) does any work. It calls updateNavButtons and showInterstitial. The adapter overrides a(int), which returns a FullPhotoFragment, and b(), which returns photoPaths.length. The fragment extends androidx.e.a.c. It inflates its layout in a(...), gets its host from h(), reads "position" from d() and writes its arguments through b(args). It also overrides f(Bundle) and only calls super there. None of these names says what it does.

Going by signature and body, these are the standard pager, adapter and fragment callbacks. Here is how I read them. a(int) on the listener is onPageSelected. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. On the adapter, a(int) is getItem and b() is getCount. On the fragment, a(inflater, container, state) is onCreateView, h() is getActivity, d() is getArguments, b(Bundle) is setArguments and f(Bundle) is onCreate. Two of the names are overloaded, a on the listener and b in several places, so I have to match each one by its parameters and not by its name alone. I will move everything onto androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and onto androidx.viewpager.widget.ViewPager with addOnPageChangeListener.

I will stay with FragmentPagerAdapter and ViewPager rather than move to ViewPager2 with a state adapter. The unclear base class probably already plays the role of FragmentPagerAdapter, so keeping it holds the current behaviour. The same fragments are kept around, the constructor still takes a FragmentManager, and the fragment tag scheme stays the same. ViewPager2 would also change the layout XML and the listener model, and possibly when pages attach. That is more than a rename, and it could change how the page count and the arrows interact.

Some behaviour has to stay exactly as it is. The listener is still attached after setCurrentItem(savedPosition), so restoring the saved page fires no onPageSelected and counts nothing toward an interstitial. The comments say so, and I keep that order. The fragment still inflates with a null parent, so root layout params are still dropped; that is outside this task. The index still travels under the "position" key, which newInstance writes and onCreateView reads. I will leave the trivial onCreate override in place.

The other pickers need the same treatment. ClockActivity has its ClockPagerAdapter and ClockFaceFragment, and DailyThemeActivity has its ThemeFragment. DailyThemeActivity imports c directly. Its listener calls showInterstitialOrFinish, not showInterstitial, and that difference must survive. The build dependencies probably need a look to make sure androidx.fragment and androidx.viewpager are declared. The layout's pager element should also be checked against ViewPager.

PickerTest types the pager as b and looks up page views with pager(picker).findViewById(id). A real ViewPager keeps the neighbouring pages attached, so that lookup could hit an off-screen page. The test should find the shown fragment by the "android:switcher:" + R.id.viewpager + ":" + getCurrentItem() tag through getSupportFragmentManager and read the view from there. That means pageColour takes a FragmentActivity. The tests should also confirm three things: the restored page shows the saved colour, the arrows change the page, and swipeDoesNotChangeThePage still holds.